The request thread class is hard to read. Its constructor parameters have names that don't match the fields they fill (fragment, commonlog, builder1). It has an explicit no-op super() call. The log lines build strings through verbose StringBuilder chains, and one condition has redundant parentheses. I want the class tidied into ordinary readable Java with no change in behavior, so future edits to the request flow are easier.

Right now the constructor takes fragment, commonlog and builder1 and assigns them to owner, commonLog and builder. It also makes an explicit super() call that the compiler inserts anyway. I want the parameter names to match the fields and the assignments to use this., which makes it obvious which argument lands where. The one trap is the shadowing itself. Every assignment needs the this. prefix, or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Inside run(), the logging calls wrap fixed prefixes like "URL = " and the two decryption messages in new StringBuilder(...).append(...).toString(). Plain string concatenation compiles to the same thing and reads far better. The Result != 0 check just loses its extra parentheses.

None of this should alter behavior. The same text goes to commonLog.e, the same URL is passed to DefaultFragment.doGet, and the same decode and JSON handling runs. Concatenation turns a null result into "null" just as StringBuilder.append does. I'm not touching the control flow or the Toast call. No other files need changes, since the constructor signature keeps its types and order. A quick check that a request still logs its URL and shows the Msg toast when Code isn't 1 and Result is nonzero is enough.